The main screen's settings tab still shows the old payment-oriented settings screen from the WeChat pay package. That ties the home screen to code that no longer fits the app. The tab should show the app's ordinary settings screen instead. The hidden long-press on the bottom navigation bar should open the current mouse developer/debug screen rather than the old base-settings screen. Tabs and navigation should otherwise behave exactly as they do now.

Right now `MainActivity` keeps its fourth tab in a field typed as `PaySettingFragment` from `com.zenmeza.appmouse.wxapi`. It builds it with `new PaySettingFragment(this)` next to the mouse, note and slide fragments. The long-click listener on `mNavigation` calls `ActivityUtil.skipActivity` with `ycmouseproBaseSetActivity001.class`. I want the settings tab to use the general `SettingFragment` in the `Fragment` package. I want the long-press to go to `MouserDev001` in the `MouseDeving` package. That removes the home screen's reliance on the wxapi package.

The smallest change is to swap the import and the field type, and to construct `new SettingFragment(this)` in the same spot. Everything else stays as it is: the `disableShiftMode` call before item selection, the item-selected listener, and the fragment switching. Changing the declared type is cleaner than casting or keeping both fragments around. This only compiles if `SettingFragment` takes the activity in its constructor the same way, so I need to check that. I also need to check it works wherever `mSettingFragment` is used later, such as in the fragment transactions. The long-click target only needs `MouserDev001` to be a registered activity, so its manifest entry needs a look. A quick check should confirm three things: selecting the settings item shows the new fragment, the other tabs are unaffected, and long-pressing the bar opens the developer screen without crashing.